The presenters disagree on how they supply their log tag: some override a `logTag` property, others override `getLogTag()`. The wallpaper "new" presenter also builds its image list as a generic mutable list. I want one consistent log-tag convention across presenters and list types that fit their consumers, so the module builds cleanly.

`WallpaperNewItemPresenter` already overrides `getLogTag()`, but the function returns a private field named `className`. Most of the sibling presenters in this change are moving from `override val logTag` to a private `logTag` field returned by an overridden `getLogTag()`. So I'll rename `className` to `logTag` here to follow the same pattern. A private Kotlin property gets no generated getter, so `logTag` and `getLogTag()` should not clash. The tag text itself stays the simple class name.

Inside the images observer, `listImageInfo` is created with `mutableListOf`. The list it feeds probably goes to a view method typed on `ArrayList`, as `DetailImagePresenter` does with `view.showImages`. Switching to `arrayListOf` gives it the concrete type without a cast; that signature still needs a look. The try/catch around building the list stays as it is, so a failure is still logged and the observer keeps receiving emissions. A check should confirm the presenter compiles against the base class's `getLogTag()` contract and that logs still carry the class name.